Several failure paths in the Google Play billing backend can take the app down or leave it in a bad state. A purchase or owned item whose purchase state is not "purchased" throws an exception that nobody catches, so on Android it ends the app instead of being reported as a failed purchase or query error. Destroying the store can close the database while a queued consume is still going to use it. A consume attempted while the billing service is disconnected is not treated as a retryable failure. A failed background consume drain is rethrown on every later wait. All of these should become ordinary, reported failures.

`getReceipt` throws `UnsupportedOperationException` whenever the purchase state is not 0. Its doc says this exception is not among the declared ones, and the callers do not handle it. The purchase result handler catches only `JSONException` and `ReceiptRejectedException`. The owned-items loop collects `ReceiptRejectedException | JSONException` into `errors`. An unexpected state therefore escapes onto whatever thread delivered it and probably reaches the default uncaught handler, which kills the process. I will add the exception to both catches. In the purchase path it then goes to `onPurchaseFailed` with the sku, and in the query path it joins the other errors. I prefer this to declaring it or changing its type, because the callers already have the right failure channels. I will also update the doc so it says the callers report it.

`destroy` currently calls `mConsumer.destroy()`, then `mExecutor.shutdown()`, then closes `mSqlOpenHelper`. Its own comment admits the gap: `shutdown` does not wait, so a consume already queued on the executor can run against a closed database. Awaiting termination on the calling thread could block the UI. Instead I will submit the consumer teardown and the helper close as one last task on the same executor and then call `shutdown`. That task runs after everything queued before it, and `shutdown` still lets queued work finish. The ordering comes from the executor itself. This assumes the executor runs tasks one at a time. That is probably true, but I should check how it is created.

In consume, only `RemoteException` becomes a `RequestFailedException` today. When the service connection is gone, the call probably throws `IllegalStateException`, which skips the path where the token stays in the table and may escape the drain entirely. I will wrap it in `RequestFailedException` with the cause attached. The token then stays queued for the drain after reconnecting, the same as with a non-zero response other than 5 or 8.

`waitForPendingTask` clears `mConsumeTask` only when `get()` returns normally. A failed task therefore stays in place, and every later wait rethrows the same `ExecutionException`. Clearing it in a `finally` means the failure is seen once and later drains can proceed. `InterruptedException` also clears the task. That is acceptable, because the task keeps running on the executor and nothing else waits on that reference.

The tests should install a default uncaught-exception handler that records throwables and restore the previous handler afterwards. Then the test that returns a non-zero purchase state through the helper activity's result can assert that `OnInAppPurchasePurchaseFailed` arrives and nothing is recorded, in place of expecting a thrown exception. Owned items with a non-purchased state should come back as query errors. Tests could also cover `destroy` with a pending consume, a consume while disconnected keeping its token, and a failed drain being thrown only once.